The chapter list misbehaves when rows are recycled or refreshed. Swipe actions seem to fire more than once. Marking a chapter read or unread can redraw the wrong row while the list is still loading. A selected chapter loses its highlight once focus leaves it. Each row should react once, refresh itself, and keep its selected look.

In onBindViewHolder I call addSwipeListener on holder.swipeLayout every time a row binds, and nothing removes the old listener. A recycled holder therefore collects one listener per bind, and onOpen runs for every chapter that row has ever shown. Calling removeAllSwipeListener before adding the new listener keeps exactly one. The button click listeners are replaced by setOnClickListener, so they need no change. The focus-change handler also resets the background to plain background on focus loss, which wipes the selection highlight. It should fall back to lightgray2 when chapterPosition equals selected_position.

The read toggle calls notifyItemRangeChanged(chapterPosition, 1). While isLoading is true the adapter probably puts an extra row before the chapters, so that index is one too low and the neighbouring row is redrawn. I'll add 1 when isLoading, and I should confirm that the loading row sits first. Tests should check that one swipe-open after several rebinds fires one callback, that the refresh lands on the right adapter position both while loading and after, and that a selected row stays highlighted after focus moves away.